The playlist manager tests never read the app's real track arrays. They feed the expand action hand-written arrays through a fake resources object, because the shipped track-type entries used to be names the audio item type could not read. So a bad entry in the real arrays would go unnoticed. Audio556309's playlist manager, which takes its own action and broadcast prefix, has no coverage at all. The tests should expand the real arrays of both screens, check that the remote tone and the live stream come out as the app defines them, and still cover cancelling a running expand.

Today the test builds a `Manager` subclass of `Audio556334_PlaylistManager` whose `getResources` returns a `Resources` wrapper. Its `getStringArray(id)` hands back `arrays[id - 1]` from a static field. The `expand` helper always passes the ids 1 to 4 for files, titles, descriptions and track types. Each test fills `Manager.arrays` with its own tracks, such as a local wav, a URL and a stream, or a single playlist URL on a random port. The class comment gives the reason: the track types in the resource arrays are not names `AudioItem.Type` reads. Once those arrays carry readable type names, which I take to be handled alongside and still need a look, the fake only hides what really ships.

So I drop the subclass, its static arrays and the `Resources` import, and build the plain `Audio556334_PlaylistManager` in `setUp`. `expand` becomes static and takes the action prefix and an int array of resource ids in the order files, titles, descriptions, track types. That lets one helper serve both managers, since `Audio556309_PlaylistManager` listens on its own prefix. I could have kept ids as separate parameters or written a second helper per screen, but one array of four ids keeps the call sites readable and matches the four extras exactly.

The expand-save-load test moves to Audio556309. I build an `Audio556309_PlaylistManager` and a catcher on the `Audio556309.PlaylistManager.` broadcast prefix as locals, deliberately shadowing the fields set up for Audio556334. I set its current playlist, expand its four `R.array.Audio556309_*` arrays into tones.json, clear the playlist, then load. The test pins down the broadcast order (expanded, saved, loaded), the FRESH status, the "tones" id, the remote tone URL `http://localhost:8000/remote_tone.wav` at index 2, and a live stream at index 3. Those positions come from the real arrays, so if someone reorders them the test breaks on purpose. The SAVE step to copy.json moves to the same prefix, and it checks both the broadcast's filename and that the file is non-empty.

The cancel test now expands Audio556334's real arrays. Its playlist track points at more_tones.m3u on localhost:8000, so the server can no longer take an ephemeral port and has to bind 8000. I leave a comment saying why. The blocking handler, the latches, the worker thread and the CANCEL sent through `onStartCommand` stay as they are. The worker should still reach the blocking request, because expanding a playlist-type track fetches its list. Any file tracks before it in the array should not stop that.

The fixed port is the edge case I care about most. Audio556309Test serves port 8000 from `@BeforeClass` and stops in `@AfterClass`, so sequential test classes are fine. If classes ever run in parallel in one JVM, or something else holds 8000, the bind fails. The server must also keep being stopped in the existing finally block. The statics are a second concern. `Audio556309_PlaylistManager`'s current playlist is left set after the test, and `CacheTestSupport.reset()` probably clears shared state, but that still needs a check.

Beyond this file, the resource arrays need valid type names, and the Audio556309 screen's tracks need a remote tone and a stream on port 8000. The app-start host also has to serve Audio556309 the same way it serves Audio556334. The tests should pin down the parsed types and URIs from the shipped arrays, and that cancel still stops a blocked expand.